The start command stops replaying the steps file as soon as the app closes, for example after pressing back on the last activity. A user who leaves the app and comes back through the launcher icon cannot script that. Steps files need a way to relaunch from the launcher, and the run should continue after the app closes.

At present the loop in StartApp reads each step, runs it through step(line), and reports the state. Then, when top() returns null, it prints "== the app has closed" and breaks out. A back on the root activity therefore ends the whole scenario, and nothing can bring the app back. I want to keep printing the notice but drop the break, so the following lines still run. I also want a new "launch" case in the step switch that calls the existing launch() routine, so the relaunch follows the same path as a first start from the manifest's launcher activity.

I still need to check that launch() can be called more than once, and that report() copes when top() is null, since it now runs and continues with no foreground activity. A test should back out of the app, then launch, and find the launcher activity in the foreground again. The class doc's step list also needs to mention launch.